When leaving, dissolving, or renaming a group fails, the group detail screen shows a misleading or empty error. A failed exit or dissolve still reports success text, and a failed rename has no message at all. A failed contact-list refresh also shows raw message data instead of readable text. Users should see the real failure reason.

In the callbacks for leaving, dropping, and renaming a group, the code sets msg.what from success. For exit and drop it always puts the success string into msg.obj, so an EXIT_GROUPNAME_ERR or DROP_GROUPNAME_ERR message carries "成功退出群组" or "成功解散群组" even though the call failed. The rename callback never sets msg.obj, so MODIFY_GROUPNAME_ERR has nothing to show. The callback already has an err value, probably the server's error text. So I choose between the success string and err based on success, and always attach err for the rename case. I keep the single message path and don't add separate message-building code.

The address-book update failure branch toasts msg.obj directly. I'll check whoever sends that message, but that obj probably isn't reliably a readable string, so I'll show the fixed text "通讯录更新失败！" instead. err could be null. The error handlers need a look to confirm they toast msg.obj without assuming it is non-null. A test should check that a failed exit, drop, or rename shows the err text and never a success phrase.